Binding an already inflated view through DataBindingUtil.bind does not work today. The generated layout mapper cannot turn a root view's "layout/<name>_0" tag back into a layout id, so the runtime never finds a binding for such views. Variable ids also have no names beyond the runtime's own. Separately, the loading fragment's layout is bound with the base skip binding type, not the concrete skip-button binding that screen expects. Binding should work the same whether a view is inflated through data binding or bound afterwards. The loading screen should receive its proper binding class.

The mapper's getDataBinder switches on the layout id, checks that the root tag matches the expected "layout/<name>_0" string, and constructs the matching binding class. It throws IllegalArgumentException when the tag is wrong. That covers inflation through data binding, where the layout id is already known. The reverse path is missing. DataBindingUtil.bind starts from a view whose only clue is its root tag, and it asks the mapper for the layout id that belongs to that tag. This mapper does not override getLayoutId(String), so the runtime probably falls back to a default that yields no layout, and bind gives up. convertBrIdToString is not overridden either.

The case for LAYOUT_FRAGMENT_LOADING is a separate bug. After the tag check it builds a SkipBaseBinding. The loading screen works against the concrete skip-button binding, so I switch that case to SkipButtonBinding and change the import to match. SkipButtonBinding2 stays imported; I still need to look at which layouts use it, so I know it isn't the one fragment_loading should get.

For the tag lookup, the code suggests two shapes. One is a second string switch mirroring getDataBinder. The other is a static table. I prefer a HashMap from tag to R.layout id, filled in the static initializer of a small nested holder class. The class loads on the first lookup, so the table costs nothing until bind is actually used. Lookups are a single hash probe, and the table reads as one flat list of 49 tag/layout pairs, which is easy to compare against the switch. getLayoutId returns 0 for a null tag and for any tag the map does not contain, because 0 is the "no layout" answer the runtime expects; it should never throw. Only "_0" root tags go in. Non-root tags such as "layout/<name>_1" are not root tags, and returning 0 for them is correct.

For convertBrIdToString I cannot return a real name. The bindings reuse variable ids 1 through 6 under several names each, so any single name would be wrong for some binding. I answer "_all" for id 0, the runtime's catch-all id, and null for everything else. The comment should say why, so nobody later fills in one arbitrary name per id.

The other bindings are moving to the real androidx names: IncludedLayouts with setIncludes, mapBindings, onFieldChange, setLifecycleOwner, DataBindingComponent, and androidx.databinding.library.R.id.dataBinding for the root tag. The mapper's overrides have to match the DataBinderMapper signatures from that same runtime, so I should compile against it and confirm that @Override on both methods resolves. The two lists also need to stay in step. Every tag that getDataBinder accepts should be a key in the table, with the same layout id, and I will walk the two side by side. java.util.HashMap is the only new import.

A test should inflate each layout normally, detach the binding, and call DataBindingUtil.bind on the root. It should get back a binding of the same class. For fragment_loading in particular, that binding should be a SkipButtonBinding. A unit test on the mapper should check that getLayoutId maps each "layout/<name>_0" key to its R.layout id, and returns 0 for null, for an unknown tag and for a "_1" tag. It should also assert that convertBrIdToString(0) is "_all" and that ids 1 through 6 give null.